When a cancelled order is recovered back into the station's import slots, the station checks whether each item line fits on its own, not whether the whole order fits at once. If there is room for any single line but not for all of them, recovery goes ahead anyway: some items can be lost while the order is still cleared. A recovery should only happen when the entire order can be placed, and otherwise wait.

Right now the recovery loop in TransferStationBlockEntity asks canInsertIntoImport about each ExportLine separately against the current contents. With one free import slot, both a diamond line and an iron line pass that check, yet after the first insertIntoImport there is no room left for the second. The order id is still added to recovered and dropped from pendingExports, so the rest of the goods simply disappear. The fix is to build the full list of stacks once and ask one question: does all of it fit together?

That means adding a helper, canInsertAllIntoImport, that simulates inserting the stacks one after another into a working copy of the import slots. It has to count merges into partial stacks and two lines that share an item, and must not touch the real inventory. The test fills the import slots with stone so that probably just one slot is free, then cancels a two-line order. It should find the recovery still pending. After freeing a slot, the whole order should arrive and PendingExports should be empty.